The asset model stores the CAN "coolant_temp" reading in a field called minTemperature. The track screen then shows that value under the coolant temperature heading. The name misleads anyone reading or extending the code. Rename it so the field clearly holds coolant temperature, and keep the displayed values unchanged.

AssetItem declares minTemperature and maxTemperature, both defaulting to -274.0. ServerClient fills minTemperature from the "coolant_temp" key and maxTemperature from "air_temp". In TrackActivity, minTemperature is shown under coolant_temp_heading_text when it is at or above -273.15. So the value is right, but the name suggests a lower bound rather than a sensor reading. I'm renaming the field to coolantTemperature and updating all three places together: the declaration, the parse in ServerClient, and both the check and the displayed string in TrackActivity. Anything left on the old name won't compile, so the compiler will catch any reference I miss.

The -274 default and the -273.15 absent-value cutoff stay as they are, so behaviour should not change. maxTemperature has the same naming problem for air_temp. It is outside this rename and remains as is for now. A test should pin down two things. Parsing "coolant_temp" should land in coolantTemperature and show under the coolant heading. A missing key should leave the row out.